A click on an IronSource interstitial can reach the advertisement screen before its advert record is loaded, or after the screen has been destroyed. It then sends action 5 for an advert that does not exist. Clicks should be reported only when a stored advert is known, and a closed screen should stop receiving interstitial events.

Right now the activity is the IronSource interstitial listener, and onInterstitialAdClicked calls actionApiCall(5) every time. actionApiCall probably builds its request from currentAdvertisementModel. If the click comes before that model is filled, it either sends a bad report or crashes. Nothing ever detaches the listener. That leaves IronSource holding a destroyed activity, which is probably a leak, and later callbacks can land on a dead screen.

I'll add a null check on currentAdvertisementModel in onInterstitialAdClicked, so a click with no model is skipped rather than reported. I'll also override onDestroy to call IronSource.setInterstitialListener(null) before super. The cleanup belongs there and not in onPause, because the interstitial covers the activity and pauses it while the ad is showing, and the click callback has to arrive during that time. No other listener callback calls actionApiCall, because the only call passes 5 on an ad click. Tests should check two things. First, a click with a null model makes no API call, while a click with a model makes exactly one call with action 5. Second, destroying the activity clears the listener.